The atlas detail screen's code is hard to work on because its names say the wrong thing. A method called like a click-listener factory actually reports whether the screen is landscape. One called like a failure message lays out landscape mode. Another, named after a comment popup, refreshes the page counter and title. The two task handles named after comments actually hold the recommendation and detail jobs. Saving to favourites serializes pictures through a helper class whose purpose is unclear. Please make the names match what the code does, with no change in behaviour.

This activity works, but reading it is a trap. `createClickListener()` returns a boolean: true when `displayMetrics.widthPixels` is greater than `heightPixels`, so a square screen counts as portrait. `showSubmitFailure()` hides the bottom layout and portrait mask and sets up the landscape overlays. `createLoadingPage(int)` sets one visibility on the four landscape overlay views. `dismissCommentPopWindow()` writes the counter, title and intro. `createClickListener3()` builds a `ButtonClickListener2`. Every caller reads as if it did something unrelated, and the javadoc above `showDetail` repeats the wrong name.

I'll rename these to `isLandscape`, `applyLandscapeLayout`, `setLandscapeMenuVisibility`, `updateHeader` and `createButtonListener`, and fix every call site. That covers `showDetail`, the page-change handling around `isLastPage()`, `onConfigurationChanged`, the menu toggle, and the setup code in `onCreate`. The bodies don't change. The comparison in `isLandscape` stays strictly greater-than, so a square screen is still portrait. I'll leave `ButtonClickListener2` itself alone, because renaming the class would reach beyond this file. I'll also update the javadoc in `showDetail` so its ordering note points at `updateHeader`.

The task fields matter more, because they decide what `onDestroy` cancels. `commentsTask` holds the handle from `DetailManager.startRecommendTask`, and `commentTask` holds the one from `startDetailTask`. I'll rename them to `recommendCacheTask` and `detailCacheTask`. The pairing in `onDestroy` has to stay exactly as it is now. `DetailManager.cancelTask` gets the recommend handle, and `manager.cancelRequest(..., null)` gets the detail handle. Swapping them during the rename would quietly leave one request running after the activity is gone. `detailTask` and `recommendTask` still go to `ServiceAPI.cancelTask` and keep their names.

In the favourites path, the locals `observer` and `tableName` become `detail` and `type`. The `imgInfosH` list is currently serialized with `new com.b.a.i().a(...)`, and it's unclear what that class is. I want an explicit `new Gson().toJson(detail.imgInfosH)` with a proper import. Before I commit to that, I need to confirm Gson is on the build path. I also need to confirm its output matches what the existing helper writes. Whatever reads `content` back from `CollectionContract` probably parses it as JSON, and rows saved before this change must still load. Null `imgInfosH` is worth checking too. Gson writes the string "null", and I should see what the current helper does in that case.

Inside `updateHeader` I'll rename `countHinSpannableString` to `countSpannable`. The span logic stays as it is: `lastIndexOf("/")` on the formatted `atlascount` string, a 20dp `AbsoluteSizeSpan` up to the slash, and a total of `adapter.getCount() - 1`. The existing comment already warns that a missing slash makes `setSpan` throw. I'm not changing that here.

Tests should show that nothing moved. `isLandscape` should return false for a square metric and true only when width exceeds height. Starting in landscape should still hide `bottomLayout` and `portraitMask`, and with `hideMenu` set the four overlays should go GONE. Saving a favourite should insert a row whose `content` column matches the previous serializer's JSON for the same `imgInfosH`. Destroying the activity should cancel the recommend handle through `cancelTask` and the detail handle through `cancelRequest`.